The message board adapter in the bookclub module still calls RxJava and EventBus through cryptic names: one-letter chain calls like `.a(...)`, a callback type imported as `a.a.d.d_2`, and `EventBus.a().d(...)`. Other parts of the project are being moved to the libraries' published API names, and this adapter needs the same treatment. It should build against the standard RxJava and greenrobot EventBus APIs and be readable by anyone who knows them. Following, unfollowing and deleting a guestbook entry must behave exactly as now, including the events sent and the loading-dialog handling.

The adapter makes three network calls through `RetrofitHelper` with `SingleThreadRetrofit` and `BookclubService`: `addFollow(bean.user_id)`, `deleteFollow(bean.user_id)` (inside the `ConfirmDialog` confirm listener), and `deleteGuestbook(bean.id)`. Each one chains `.a(((BaseActivity) mContext).asyncRequest())` and then `.a(...)` with two lambdas cast to `d_2<T>`: a success handler taking `BaseResult` or `ResponseBody`, and a failure handler taking `Throwable`. After a successful unfollow or follow, the list is refreshed and `EventBus.a().d(new FollowEvent(...))` is posted, with 1 for unfollow and 0 for follow, as the comment says. Then `dismissLoading()` runs.

The problem is that `a`, `d_2` and `EventBus.a().d` are not the names RxJava or EventBus publish. That makes the code hard to read, and it ties the adapter to unclear aliases. Other files are already moving to `Disposable`, `Observer`, `compose`/`subscribe` and `EventBus.getDefault().register`/`post`, so this adapter should match them. From its position and its two-lambda shape, the first `.a` is probably `compose` and the second is `subscribe(onNext, onError)`. That makes `d_2` the `io.reactivex.functions.Consumer` type. `EventBus.a()` is the default instance, and `.d(...)` is `post`.

I map each call one-to-one rather than rewriting the callbacks. Another file subscribes with a `BaseObserver` subclass, but that would change how errors and responses are routed here. The lambdas already call dedicated `onFollowSuccess`, `onUnfollowFailed` and similar methods, so I keep them as they are. I keep the explicit `(Consumer<T>)` casts. `subscribe` has several overloads, and the casts keep each lambda's target type unambiguous, just as the `d_2` casts do now. `asyncRequest()` stays behind `compose`. It probably returns an `ObservableTransformer`, since the config service imports one, but I still need to confirm its signature.

None of the behaviour changes. The `FollowEvent` codes stay 1 and 0, `notifyDataSetChanged()` and `dismissLoading()` keep their order, and the failure paths stay in their own methods. I still need to check that this file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`, so that `getDefault().post` exists. I also need to search the module for any other leftover `d_2` or `a.a.` imports. Once nothing uses the `a.a.d.d_2` import, it goes.

The first test is that the module compiles against stock RxJava 2 and EventBus. After that, a test should pin down the following. A successful follow posts `FollowEvent(0, user_id)` and shows "关注成功". A confirmed unfollow posts `FollowEvent(1, user_id)`. A failed request of any of the three kinds reaches the matching `on…Failed` handler. And the loading dialog is dismissed on both success paths.